Several pieces of delayed or posted work are written inline as separate lambdas, with no shared way to run them. One of these operations replaces an editor's text with a chosen buffer type. The goal is that all of them, including this editor text update, can be run through one common dispatch path. That keeps the posted work consistent and easier to maintain.

Other code posts work through Handler.postDelayed with inline lambdas. The workspace copy and open flows are examples, where each lambda checks isFinishing and then starts a task. I am moving these onto a single runnable, DispatchTask, which picks its action by a numeric kind. That runnable needs a plain static entry point for each action. In CodeEditor, kind 3 sets the editor's text with a TextView.BufferType, but the class has no static wrapper for that yet. It already has static helpers of this shape, such as restoreEditorState, which forwards to setState. So I am adding applyTextWithLayoutTasks, which forwards to editor.setText(text, type). This needs an import of android.widget.TextView for BufferType.

I am using a static forwarding method rather than having the dispatcher call setText directly. This matches the other entry points going in elsewhere, such as DownloadBridge.launchDataUrlDownload and AppUtils.findFontProviderConfig, so the dispatcher calls a uniform set of helpers. The helper adds no behaviour of its own. Any text watchers and selection effects are the same as calling setText directly.

DispatchTask's kind 3 branch still needs to call this helper, and that wiring needs a check. A test should pin down that after the call the editor's text equals the input. It should also check that EDITABLE yields an Editable buffer.